When a spot is opened from a link inside a spot detail page, the screen does not fully become that spot. A long name can be left sitting in one title view while a short name shows in the other. Leaving the coupon gallery reopens the first spot and not the one whose coupon was just saved. "Go there" and the coupon save can also act on the original spot. Opening a linked spot should update everything to that spot: the titles, the coupon, "go there", and the return from the coupon gallery.

Today ContentsDetailActivity, MapViewSpotDetailActivity and the route-select detail screen pick a title view by name length and screen size. They only ever set the view they choose, so a name shown earlier stays in the other view. Each screen also keeps its own data object (contentsData, shareData, routeData), and probably only the first load fills it. A spot opened from a page link therefore changes the HTML but leaves the end code, coordinates and similar fields pointing at the original spot. When ContentsDetailActivity rebuilds itself after returning from DealsActivity, it uses that stale data, and its coupon HTML may not be kept for the rebuild either.

My fix happens in each loader when a spot arrives. I clear both title views before choosing one. I write the newly loaded spot's fields into the shared data object, using the same fields the first load fills. In ContentsDetailActivity I also store the built coupon HTML in couponHtml. I prefer this over giving link loads their own separate state, because "go there", the coupon save and the resume path already read the shared object.

The tests need to pin all of this down, so this file needs a smallTitle helper next to title, which the other test classes reuse. I am extending the failed-voice test. It first follows a link to a spot whose name is long enough for the small title, and checks that the big title is empty. It then follows the shop link and checks that the small title is now empty. It checks the coupon, saves it, and presses back in DealsActivity. It then asserts that the rebuilt ContentsDetailActivity shows 御殿場みやげ館 with its coupon part. The test name changes to match what it now covers.